On the leg complaints screen, tapping an item often does nothing. A user picks "You have knee pain" or "You have leg swelling" and no question screen opens, even though the text on screen is exactly that complaint. The same happens on the other body-area lists, such as neck, back, eye, ear, scalp and chest. Every listed complaint should reliably open its question screen when tapped, no matter how the item's text reached the view. This is the app's main path into the questions, so items that silently do nothing break the app for users.

In Leg_ListView, the onItemClick handler casts the clicked view to a TextView and compares getText() against string literals with ==, once per complaint. The complaints include "You have foot problems and foot pain", "You have itching", "You have knee pain" and on through "You have twitching, trembling and shaking". When a branch matches, it builds an Intent with a pathName such as "knee_pain/" or "leg_pain/" and starts Leg_QuestionActivity, General_QuestionActivity, Back_QuestionActivity or Face_QuestionActivity, depending on the complaint. When nothing matches, nothing happens.

The cause is that == on objects compares references, not content. getText() returns a CharSequence, and after the adapter sets the text it is probably not the same interned String instance as the literal. It may be a copy, a Spanned, or something the TextView wrapped. When the references happen to line up, the code works. When they don't, every branch fails and the tap is swallowed. That explains why the failure looks random and why it can differ between devices or Android versions.

The fix I want is a content comparison: getText().toString().equals("..."). Calling toString() first matters, because a CharSequence that is not a String will not compare equal to a String through equals, so getText().equals(literal) could fail the same way. I also considered switching on position, or adding a tag to each item. Either would mean keeping index order in sync with the adapter's data, and that is a larger change that is easy to break. Keeping the text-keyed branches leaves each pathName and target activity exactly as they are today and fixes only the comparison.

getText() on a TextView does not return null in practice; an empty view gives an empty CharSequence. So toString().equals(...) does not add a new crash path. The literals have to match the adapter's strings exactly, including case, commas and spacing. The comparison was already exact, so this change keeps that strictness. An item whose text matches no branch still does nothing, which is the existing behaviour. The "You have itching" branch opens a confirmation dialog before starting its activity. That logic stays as it is, and only its entry condition changes.

The same == pattern appears in the sibling list screens: Neck, Back, Eye, Ear, Scalp and Chest. Each gets the identical fix so they all behave the same way. Other screens in the project probably use the pattern too and still need a look. A project-wide search for getText() == should find any remaining ones. The question activities that read pathName should not need any change.

A test should click each list item by position in Leg_ListView and assert that the started Intent has the right component and pathName extra. For the itching item, it should instead assert that the dialog appears. The case that most needs pinning down is text that is equal in content but not the same instance, for example a new String(...) or a SpannableString set on the TextView. The old code could miss that case, and the new code has to match it. The same per-item check should cover the other list screens.